The settings screen, and several other screens, call the confirmation dialog, bottom-sheet, RxJava and EventBus libraries through unclear short names such as `k_2`, `c`, `h.a.a.f_2.d` and chained calls like `.m()`, `.j()` and `.k()`. That makes the sign-out prompt, the guard-interval picker, the feedback upload and the terms link hard to read, review or change safely.

These call sites should use the libraries' normal public API names. Opening the privacy policy should go through a clear, named entry point. What users see and what happens on each button must stay exactly the same.

The feedback action starts from `FeedbackUploader.prepareFeedbackZip(this)` and then chains `.m(Schedulers.io())`, `.j(AndroidSchedulers.mainThread())`, `.g(data -> showLoading())`, `.f(this::dismissLoadingDialog)` and `.k(...)`. The comment above it says the zip is built on a background scheduler and handled on the main one, and that the loading dialog closes on both success and error. That matches `subscribeOn`, `observeOn`, `doOnSubscribe`, `doFinally` and `subscribe`, so I can name them that way without changing behaviour. I'll keep the lambda parameter named `data` as it is, but it is really the subscription handle, not data.

`onSignOut` builds a dialog with `f`, `C`, `w` and `z`, then shows it with `E()`. The positive callback posts a `Flag` through `org.greenrobot.eventbus.c.c().l(...)`. Read against the library, these are `content`, `positiveText`, `negativeText`, `onPositive` and `show`, and the post is `EventBus.getDefault().post(new Flag())`. The other screens use the same builder in the same way: the team-leader chooser, the NFC card sheet with its `SingleButtonCallback`/`DialogAction` callback, and the visitor transfer prompt, which also sets a `title`. So the mapping holds across the project, and all of these call sites should be converted together rather than leaving some still on the opaque names.

The guard-interval picker uses `k_2` with `b(true)`, then `a(new c(label, color, null), listener)` for each label plus a cancel row, and finishes with `e()`. That is `BottomSheet.Builder`, `setCancelable(true)`, `addItem(new BottomSheetItem(...))` and `show()`. The PIN settings screen builds the same sheet in Kotlin and should change in the same way. I'm deliberately not adding a shared helper for this sheet right now. Renaming first keeps each call site faithful to what it does today, and any merging of the two sheets can come later as its own step.

The terms-and-privacy action calls `BrowserActivity.start(this, apiConfig.getPrivacyPolicyUrl())`. I want to route it through `BrowserLauncher.openUrl` with the same URL. I still need to check that this launcher exists in the browser package and opens the page the same way `BrowserActivity.start` does.

A few things need care. The order of `subscribeOn` and `observeOn` must stay as it is, so the upload callbacks keep running on the main thread. `doFinally` also runs on dispose, which is no different from today. The cancel row in the sheet keeps its empty listener, so tapping it only closes the sheet. Any imports that become unused, such as `BrowserActivity`, should be dropped. The Kotlin fragment also has renamed binding and lifecycle hooks (`inject`, `createBinding`, `bindView`) and `ImageRequests.instance`. Those depend on the base class and on generated names, so I need to confirm they line up before building.

Tests should check the following. Confirming sign-out posts exactly one `Flag`, and cancelling posts nothing. The guard-interval sheet shows one entry per label plus a cancel entry, and each label sets the matching interval. The terms action opens the privacy-policy URL. The feedback flow shows the loading dialog on subscribe and dismisses it both when preparing the zip succeeds and when it fails.